Several journey test classes each carry their own private copy of the same helper. It waits for the next screen of a given type that the app asks for, skipping others such as a permission request that may come first, then opens it. One class, HomeJobsTest, does the same job under a different name. The copies are identical in substance and can drift apart. Every test should reach "the next screen of type T" through one shared place in the test host, with the same behaviour in all of them.

In this statements test class, a private inline reified `opened<T>()` pulls intents from `AppHost.started()` through `generateSequence` and takes the first one whose component class name matches `T`. It passes that intent to `AppHost.open` and casts the result to `T`. The same body is copied word for word into the card payment, instalment plan, payments and transactions test classes. HomeJobsTest probably has a similar helper called `screen`. Nothing about this is specific to any one test. It depends only on `AppHost`, so it belongs on `AppHost`. Keeping five or six copies means a fix to how started intents are matched would have to be made in each one.

I'll add a public inline reified `opened<T>()` to `AppHost` that keeps exactly the current behaviour. It should go on skipping non-matching started intents rather than failing on the first one, because the doc comment says a permission request may come first. Then each class drops its private helper and calls `AppHost.opened<...>()` instead. A top-level extension or a shared base class would also work, but these tests already call `AppHost` for `settle`, `find` and `started`, so a member there reads most naturally. Once the helpers are gone, the `Activity` import in each file may be unused and should be checked.

One edge case: `first` on a `generateSequence` stops when `started()` returns null, so if the wanted screen never opens it throws NoSuchElementException. That stays the same. Before replacing `screen` in HomeJobsTest, I need to check whether it behaves differently, for example by taking only the very next intent. The transactions test's inline `hasExtra("URL")` lookup is a different predicate and should stay as it is. No new test is needed: the existing journey tests that open PdfActivity, EStatementActivity and the rest should still pass unchanged.